The main screen registers a Firebase value listener every time it loads comments and never unregisters it. A destroyed or recreated activity keeps receiving updates, and each fresh snapshot is appended to the old list, so comments pile up as duplicates. The listener should be released when the screen goes away, and each update should replace the list rather than extend it.

In MainActivity the load code calls addValueEventListener on the root reference with an anonymous ValueEventListener and drops the returned handle. onDataChange appends the shuffled snapshot to dataList. The listener therefore outlives the activity. On recreation the old instance still holds it, and any second delivery doubles the list. I'll keep the listener in a lateinit field, since addValueEventListener returns it. I'll remove it in onDestroy through the same root reference. I'll also clear dataList before addAll so that a repeat snapshot replaces the data. Removing in onStop would also work, but load runs once per creation, so pairing the cleanup with onDestroy keeps registration and removal symmetric.

The test should fire the same listener a second time, then check the data still holds exactly three sorted entries with the first page matching. It should then recreate the activity and assert the listener is gone from DatabaseReference.listeners. That relies on the fake DatabaseReference exposing a listeners collection, which probably needs a look or an addition.